On the login page, failures while parsing the login or options response vanish without any trace. A failed login parse can also leave the typed username and password in global state. A server error whose separator is not upper case can crash the page or show the wrong message. Login failures should be logged, leave no credentials behind, and report the server's error text.

Both parsing methods on the login page wrap their work in try/catch blocks whose catch bodies are empty. When parsing throws, the method returns false and nothing records why. For the login response that is worse: whatever was set into SYSTEM_Global for the user name and password before the failure probably stays there. In the catch of the login parser I'll log the exception with Log.e under the tag "PAGE_Login" and reset the user name and password to empty strings. For the options parser, logging alone is enough.

The error branch checks for the failure marker with toUpperCase().contains, so it matches any case. It then splits on the literal "##SPLIT##", which is case-sensitive. If the server sends the marker in lower or mixed case, the split finds nothing, and resultErrorArray[1] throws. I'll make the split case-insensitive with (?i) and pass -1 so trailing empty parts are kept. Element 1 will then exist whenever the marker is present. Tests should cover a mixed-case marker and an empty message after the marker.